The text-only menu row binding still depends on the old article-list row and click models, so it cannot be used by the expandable menu. The menu's entries now come with their own row model and click receiver, which report a click as the view, the entry's section name and its link, rather than the view, the link and tracking data. This row should bind to those menu models, read an entry's data from what the menu model offers, and report clicks through the menu receiver, matching the image-and-text row. Otherwise text-only entries cannot render or respond to taps.

Right now TextItemBinding imports ArticleDetailItem and ArticleSummaryItem from the articlelist package. It stores them in fields named detailItem and summaryItem. In executeBindings it reads element.getLinkLabel() to get a string whose non-emptiness sets linkLabelVisible. On click it calls summaryItem.onItemClick with the view, detailItem.getLink() and detailItem.getTrackingData(). The click only goes through when both items are non-null. The abstract base ImageTextItemBinding2 is moving to the menu models and gains getDetailItem and getSummaryItem, which return mDetailItem and mSummaryItem. So this subclass has to write to those m-prefixed fields, not its own differently named ones, or the getters would return stale nulls.

The menu's ArticleDetailItem exposes only getTitle, getImageUrl, getLink and getSection, so there is no getLinkLabel to call. I'll read getImageUrl in its place, so the string checked by TextUtils2.isNotNullOrEmpty is now the entry's image URL. getImageUrl returns orEmpty(), so with no underlying MenuItem the value is empty, not null, and linkLabelVisible comes out false. Null is still possible only when the element itself is null. Leaving the local variable names as they are keeps the dirty-flag masks (29 and 25) and the rest of the bind logic untouched. The name linkLabel becomes a little misleading, though.

For clicks, the menu's ArticleSummaryItem only has onDefaultLinkClick and onLinkClick(view, itemDocPath, link). I'll call onLinkClick with detailItem.getSection() and detailItem.getLink(), the same argument order ImageTextItemBinding now uses. There is no tracking data in the new model, so it simply drops out. getLink may return null, and the interface accepts a nullable Link. The both-non-null guard stays as it is. I prefer going through the menu interface over keeping an adapter to the old onItemClick, since both row bindings should share one callback shape.

Other code that calls setDetailItem or setSummaryItem with the old article types still needs a look, as do any layouts referencing these variables. A test should check that the menu-typed setters update what getDetailItem and getSummaryItem return. It should also check that a click with both items set reaches onLinkClick with the section name and link, that a missing item suppresses it, and that an empty image URL leaves linkLabelVisible false.